The dispatch methods apply1, apply2 and apply4 in the Screen50$frame module body are hard to read. Each case copies the shared $main reference into a throwaway local with a different name: form, boundForm, lookupForm, globalForm, genericForm. The selector and some return values also go through one-shot temporaries. I want these methods simplified so each case reads as a direct call on $main, while behaviour stays exactly the same. That means the same WrongType errors, the same argument positions and procedure names, the same return values, and the same rethrow path. It matters because anyone tracing a selector to its target currently has to wade through noise.

Right now apply1, apply2 and apply4 each switch on moduleMethod.selector. In several branches the code first assigns $main to a local typed Screen50 and then calls the target method through that local. apply1 and apply2 also copy the selector into an int variable before switching on it. apply4 declares an Object result at the top. Case 15 assigns Values.empty to that result and returns it, and case 9 assigns Values.empty to an Object named added and returns that.

None of these locals carries meaning. Each is read exactly once after it is assigned, and it always holds either $main, the selector, or Values.empty. Their only effect is to make the switch bodies longer and to force a fresh name per case. Java rejects duplicate local names within one switch block, so the aliases had to be called form, boundForm, lookupForm, globalForm and genericForm. That naming churn is the real readability cost.

My approach is to inline every one of them. I'll switch directly on moduleMethod.selector. I'll call $main.lookupInFormEnvironment, $main.isBoundInFormEnvironment, $main.addToFormEnvironment, $main.addToGlobalVarEnvironment, $main.dispatchEvent and $main.dispatchGenericEvent directly. Where a void call needs a result, I'll return Values.empty directly.

I considered the opposite fix, which is to keep a single form local hoisted above the switch so the cases share it. That would still leave one indirection with no purpose. Calling through $main directly already matches the existing cases 8, 11 and 9, so the inline form makes every branch look the same.

I'm deliberately leaving the typed argument locals alone: name, boundName, lookupName, globalName, component, componentName, eventName, args, genericComponent, genericEventName, notAlreadyHandled and genericArgs. Each wraps a cast in its own try/catch, and that is what turns a ClassCastException into a WrongType. The WrongType carries the procedure name ("lookup-in-form-environment", "dispatchEvent" and so on), the argument position, and the offending object. Those stay exactly as they are, including the position numbers. The cases are not braced, so all the distinct names are still needed to avoid collisions inside each switch, and I keep them.

On edge cases, I need to confirm that the order of evaluation doesn't change. Before, $main was read before the cast. Now it is read after the cast succeeds. That only matters if reading $main has side effects or could fail differently, and it is a field read, so probably not. Even so, I should check how $main is declared to be sure it isn't something that initializes lazily.

The outer try/catch that hands every Throwable to rethrow stays the same. So does each fall-through to super.apply1, super.apply2 and super.apply4 for unknown selectors. The Boolean.TRUE/Boolean.FALSE mapping for cases 6 and 14 is also unchanged. In apply4 the declaration of result goes away entirely, because nothing else reads it. I need to confirm that, or the compile will tell me. No other files need to change.

For tests, I want to pin down the following for each touched selector. A well-typed argument reaches the right Screen50 method and the return is unchanged: Values.empty for the void calls and the shared Boolean constants for cases 6 and 14. A non-Symbol first argument to selectors 3, 4, 6 and 7 produces a WrongType naming the right procedure at position 1. For selector 14, bad arguments at positions 1 through 4 each yield "dispatchEvent" with the matching index. An unknown selector still delegates to the superclass.